Every activity test class writes its own helpers for launching a screen through Robolectric, clicking a view and checking whether the progress dialog is still up. Some check "busy" and others check "touchable". These duplicates should live in one shared place so the tests stay consistent and short.

Right now ProductSearchTest opens its screen with Robolectric.buildActivity(...).setup().get(). Its `shown` helper reads FLAG_NOT_TOUCHABLE directly from the window attributes to tell whether the progress dialog still blocks the screen. RepTest, SalesTest and AccountTest each keep private copies of `start` and either `busy` or its inverse `touchable`, and SalesTest and AccountTest also of `click`. They drift apart: AccountTest's `start` builds an explicit Intent(app, cls), while the others pass a nullable intent. I am putting `start(cls, intent = null)`, `click` and `busy` on BackendTest, which all these tests already extend, and having `overlayFades` use `start` as well.

I keep one polarity, `busy`, and drop `touchable`. In RepTest and SalesTest, `assertTrue(touchable(x))` becomes `assertFalse(busy(x))`, and `waitFor { touchable(u) }` becomes `waitFor { !busy(u) }`. I should still check that AccountTest tests don't depend on the explicit Intent when it now passes null. The tests themselves should behave exactly as before, with the same assertions on the progress flag and the list contents.